The card content composable, and several other screens built the same way, talk to the composer only through one-letter or two-letter members. These include y(), O(), O, P, n(), X(), h0(), I(), T(…), q(false), q(true), e0(…), h(…) and l(…). The same letter O is both a method and a property, and q does two unrelated jobs depending on its flag. This makes the group and node bookkeeping hard to review and easy to unbalance. I want every composer call to read by what it does, with comments to match. What gets composed, skipped or remembered must not change.

Today most branches of CardContent.invoke do the same thing. It masks `changed` with 0x11, and if the result is 16 and composer.y() is true it calls composer.O() and emits nothing. Otherwise it builds rows and columns by hand. It reads composer.P and composer.n(), then calls composer.X(). It then picks composer.m(factory) or composer.h0() based on the property composer.O. It compares composer.I() with the key hash, and finally closes with composer.q(true). Conditional text and remembered lambdas are wrapped in composer.T(key) … composer.q(false), and typography comes from composer.l(P0.U1_2.a). The logic is fine. The problem is that none of these names tells a reader which part of the composition protocol is in use.

The worst traps are the overloaded names. composer.O() means "skip to the end of the group", while the property composer.O means "currently inserting". q(true) closes a node, and q(false) closes a replace group. A reviewer checking that each X() has a matching close has to look at the boolean on every q call. The existing comments already lean on this counting, for example "each composer.X() in this branch is matched by one composer.q(true)". I plan to map each member to the descriptive composer name that matches its role. y() becomes skipping, and O() becomes skipToGroupEnd(). P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. X() becomes startReusableNode(), and the O property becomes inserting. m(factory) becomes createNode(factory), h0() becomes useNode(), and I() becomes rememberedValue(). e0(v) becomes updateRememberedValue(v), T(key) becomes startReplaceGroup(key), and l(local) becomes consume(local). q(true) becomes endNode() and q(false) becomes endReplaceGroup(). I considered keeping the short names and only adding comments. But the comments already exist and still leave the overloads in the code itself, so renaming the calls is the only way to make the balancing visible.

I have to be careful with the change checks. In kind 2, h(viewModel) guards the amount setter, and it maps to changedInstance. The security settings screen uses j(viewModel), and that maps to changed. These two stay distinct; I must not merge them into one name. The group keys stay exactly as they are: 1939264846, 5004770, 1417180139 and -934993242. The same goes for the 0x11/16 test, the S0.k_2.a sentinel check and every numeric argument to P0.O1_2.b and the icon helpers. Only the member names change, and the comments that quote them are updated in the same place. I also still need to confirm that S0.o_2 exposes every descriptive name with the same signature. If any is missing, it has to be added as a thin member that forwards to the existing one rather than changing behaviour.

Branch 3 needs extra attention. It opens a row, a nested column and later a full-width trailing row, and it closes with three endNode() calls at the points where q(true) stood before. Its replace groups sit between those points. A mistake in pairing endNode() with endReplaceGroup() in that branch would corrupt the slot table only on recomposition. That kind of bug is easy to miss on first render.

The same pattern recurs in other composables: SectionContent, SecuritySettingsContent, ConversionDetailContent and probably more. They all get the same mapping at the same time, so the codebase does not end up mixing the two vocabularies. I also update their explanatory comments, such as the count of four node starts and ends in ConversionDetailContent.

For tests, I want the rendered tree for each `kind` to be identical before and after the rename, and a recomposition with unchanged inputs to still skip. In kind 2, the amount setter handed to LabeledTextField should be the same object across recompositions while the view model stays the same, and a new one when the view model changes. In kind 1, a blank or whitespace-only public_ref should still show "Your request is under review." In kind 3, the next-payment row should still be left out when nextPaymentAmount is null.